The older payment-history statements screen has no test coverage. No screen in the app navigates to it, so nothing exercises it. It still has to work for anyone who reaches it: it must list the account's statements, its select action must tick every entry, and its Send flow must email the chosen statements to the address the user types in. Without tests, a regression in this screen would go unnoticed. The wanted outcome is tests that open this screen, check the listed statements and the select-all behaviour, and confirm that sending records the right email and journal IDs.

The statements tests in this class currently cover only the newer statements screen reached from the home tab. The legacy PaymentHistoryActivity is still in the app, but no screen launches it, so these tests never reach it. To cover it I sign in as the manager and launch the main activity as the other tests do. I wait for the home tab to show "Statements" so the session and data are ready. Then I start PaymentHistoryActivity with an explicit Intent against app(). I don't add a navigation path in the production code just for the tests. I put this setup in one static helper, legacyStatements. It waits for "RM 12,500.00", clicks the action_get menu item, settles, clicks action_select and settles again, so both tests begin with a loaded, fully selected list.

The first test pins down what the list displays and what select does. The list should contain "31 Dec 2025" and "RM 7,100.25", list_payment should have exactly three children, and every row's toggle_payment CheckBox should be checked. The count of three probably matches the fixture statements for this account, and I should confirm that against the seeded data.

The second test taps "Send". It finds the SendStatementFragment among the support fragment manager's fragments and takes its view. It types an address into view_email and taps the form's own "Send" button; I use text(form, ...) so that tap can't hit the activity's identically labelled button. It then waits until the backend's sent_statements holds one entry and checks the email and the journal_ids array, [880103,880102,880101]. Asserting the full array fixes both which statements are sent and their order. If the order turns out to follow the list order, the assertion holds only if the list shows them in that order, because selecting all three rows fixes which statements are sent, not their order.